Several names in the Device class are misspelled or misleading, which makes the code hard to read and review. The clipboard field is misspelled, the dialog builder is misspelled, and many locals and parameters have names like flas, tv0, temp, _for and numConvert that say nothing. Worst, in the device-ID code the variable called androidID holds the build serial and the one called serial holds a fixed string. The names should say what they hold. Nothing observable may change, and the device-ID hash in particular must stay the same, since existing stored IDs depend on it.

Most of this class works; the problem is that many names lie or say nothing. The field mCipboard is a typo for the clipboard manager. In the dialog path, builer is a typo, and tv0 and tv1 are the title and message views. The notification helpers call a parsed JSON array flas, and removeNotify takes an int named flag. That name collides with the idea of the string flags stored under KEY_EXITS_FLAGS, even though the Javadoc says a nonzero value only decides whether the alarm is cancelled. getMD5Str takes numConvert, which is really a charset name passed to getBytes. clipboardSetString takes _for, and the CPU method returns a double named temp.

The case that needs the most care is the device-ID method. Today androidID is assigned Build.SERIAL and serial is assigned the literal "android_id". The hash input is imei, mac, androidID and serial joined with "&", so in practice it is imei, mac, the build serial, then the literal. I want the names to match what they hold, so I swap which name gets which value. To keep the hash the same I also have to swap their order in the join, so it still reads imei & mac & serial & androidID, which is the same string as before. The null-to-empty guards move with the names. Any ID already stored or sent to a server depends on this hash, so changing the input order or value is out of scope here.

I considered leaving names as they are and adding comments, since the comments in removeNotify and getMD5Str already explain the parameters. But a comment explaining that a parameter called flag really means "cancel the alarm" is a workaround. Renaming to cancelAlarm, and updating the Javadoc to say "a nonzero cancelAlarm", fixes the confusion at its source. The same goes for charsetName and its comment. I keep the int type and the nonzero test for cancelAlarm rather than switching to a boolean, because that would change a public static signature that callers rely on.

For the effects on other code: parameter and local renames in Java do not affect callers, so removeNotify, getMD5Str and clipboardSetString keep working for positional callers. mClipboard is private, so Java code elsewhere cannot reference it. Because initNativeDevice sets up native code, I still want to check that nothing on the native side looks up mCipboard by name through reflection or JNI. The rename would break such a lookup silently at runtime rather than at compile time. I should also check the rest of the file for any leftover use of the old names.

For edge cases: the device-ID null guards keep the same behaviour, turning null into an empty string for each part. getMD5Str still defaults a null charset to UTF-8 and still pads single-digit bytes, and only the loop variable becomes digestByte. The CPU method still returns 0 when totalCpuTime is 0 and logs the same message text. In removeNotify the loop that drops every copy of id now names the element storedFlag, with the same comparison and compaction logic.

A test should pin down that the device-ID hash for fixed imei, mac and serial inputs is byte-for-byte the same before and after. It should check that getMD5Str returns the same 32-character lowercase hex for a known input with a null charset and with an explicit one. It should check that removeNotify with cancelAlarm 0 clears storage without touching the alarm, while a nonzero value also cancels it. A clipboard set-then-get round trip and a three-button popup should also behave as before.